The builder methods in CollectionLayouts assign a freshly built CollectionResult or BundleResult to a local variable only to return it on the next line. This adds noise without meaning. The methods should return the constructed result directly, with behaviour unchanged, so the code reads more cleanly.

Two methods in CollectionLayouts end the same way. One builds portrait and landscape rows through buildSections, constructs a CollectionResult, stores it in a local named result, and returns that local. The other constructs a BundleResult from the loader, bundle, collection and both row lists, and does the same. The local has no other use: nothing reads it between the assignment and the return, so it only adds a line, and in the bundle case a wrapped declaration. Returning the constructor call directly keeps the same arguments in the same order, so callers see identical objects. I leave the BundleLoader local alone because it is a real input to the constructor, and its comment about what the loader receives still applies.

This belongs to a broader cleanup of redundant locals. ItemListFragment, for example, drops a captured self in favour of ItemListFragment.this. Existing tests of these builders should keep passing unchanged; nothing new needs pinning down.